The teaching course appointment settings screen should sit on the app's shared base activity, like the other settings screens moving with it. It should also read custom course names through the course type name helper's current property-style singleton instead of its getInstance() call. Behaviour must not change: Hilt injection still works, and the title and labels still use the name for courseId 3 when present.

Today TeachingCourseAppointmentSettingActivity is annotated with plain @AndroidEntryPoint, extends BaseActivity, and reads AnotherCourseTypeNameUtils.getInstance().list to find the entry with courseId 3. The helper is probably now exposed as a Kotlin singleton with an instance property, so getInstance() no longer fits. I want the screen to extend AppActivity. I could write @AndroidEntryPoint on a class that extends AppActivity() directly, but that short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. So I use the explicit form, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_TeachingCourseAppointmentSettingActivity, which works without that rewrite. The other settings activities get the same edit so they all stay consistent.

I still need to check that AppActivity provides every hook this screen overrides from BaseActivity. The courseId 3 lookup stays as it is: if no entry matches, the title and labels show only their fixed text. A test should open the screen and confirm that injected members, such as the view model, resolve. It should also check the title both with and without a courseId 3 entry in the list.